The interstitial's enabled flag is declared through an opaque helper call with an unclear type and policy argument. That makes it hard to tell that this is an observable Compose state starting at false. It should read as plain Compose state, consistent with the other shared flags in the app.

Today InterstitialAds.enabled is a Q.h0_2 built by Q.d_2.K(Boolean.FALSE, Q.T_2.p). Nothing in this file says what those names mean. A reader has to trust the surrounding comment, or trace the helper elsewhere, to learn that it is a snapshot-backed state holder. The same pattern appears in AppFlags.showAction, DefaultLocalHolder, TaxTableBridgeHolder and the remembered states in the screens. Those are being moved to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() and typed as MutableState, so this field should follow.

I keep the initial value at Boolean.FALSE and use the structural equality policy. I'm assuming that matches what Q.T_2.p stood for, since every sibling site pairs it the same way. Callers that read or set enabled through getValue and setValue should be unaffected, but any code that depends on the Q.h0_2 type of the field still needs a check. A test should confirm that enabled starts false and that setting it triggers recomposition in observers.